Four test classes each build the same fake "phone is on Wi-Fi" state by hand: enable the WifiManager, make a connection info with an SSID and a completed supplicant state, and install it. The copies are drifting. UpdateTest also sets a network id and the others do not. The shared test base should own this setup once, so each test only states which SSID and network id the phone is joined to.

Right now MasterLearnTest, CameraAlbumTest, LiveViewTest and UpdateTest each fetch the WifiManager from the application and call setWifiEnabled(true). Each builds a WifiInfo through ShadowWifiInfo.newInstance(), sets the SSID and SupplicantState.COMPLETED, and passes it to setConnectionInfo. UpdateTest is the odd one: it also calls setNetworkId(7) and reaches the manager through its own app reference. Every copy drags along the same imports. A small static helper on AppTest, which all four already extend, removes that duplication. The helper takes the SSID and a network id. I considered a single-argument version, but UpdateTest needs 7, and a second overload would hide the difference.

The helper sets the network id on every call. So the other three pass -1, which I believe is what a connection info holds unless an id is set; that keeps their behaviour the same. The javadoc should say so. CameraAlbumTest still passes either SSID or "HomeNet" depending on onCameraWifi. In each caller I drop the Wi-Fi, Context and RuntimeEnvironment imports that become unused. While I'm in LiveViewTest, I'll import Arrays instead of writing it fully qualified. No new test is needed. The existing ones passing unchanged is the check.